The placement-status dialog in PlacementHandler builds its AlertDialog from BinaryConnection's `s0()` context accessor, and it uses `Intrinsics.areEqual` without importing it. It should use the standard fragment context accessor so it matches the rest of the codebase, which is moving to the standard Fragment API names.

When the placement status is false, PlacementHandler builds an AlertDialog.Builder from `binaryConnection.s0()`. It then reads each label through `Intrinsics.areEqual` on the language lookup, falling back to the bundled string resource when the lookup is empty. The accessor name `s0` is unclear. The surrounding code is moving off names like this. BinaryConnection itself now uses `requireContext()`, `getChildFragmentManager()` and `isAdded()`, and ErrorDialogFragment uses `onCreateDialog` and `getArguments`. Left as it is, this handler would be the odd one out, and it may stop compiling if `s0` goes away.

I will switch the builder to `requireContext()`, which is the Fragment method that throws when the fragment is detached. That behaviour fits a dialog shown from a live callback. I also need to import `kotlin.jvm.internal.Intrinsics`, which the label fallbacks already call. The language fallback logic stays untouched. A check should confirm that the dialog still appears with the fallback strings when the status is false.